The fall detection and pet identification config screens call their controllers' refresh methods with a boolean that no longer changes anything. The controller fetch calls should take no flag. The fall screen should also be able to open the fall area and fall detection settings screens.

In FallDetectionConfigActivity, the result handler shows a dialog and calls mController.getFallDetection(false) after a returning screen. PetIdentificationConfigActivity does the same with getPetIdentification(false). Both pass a fixed false, so the parameter does nothing at these call sites. Since the controller methods are losing the argument, every caller has to switch to the no-argument form. I still need to check MallFallDetectionConfig, MallPetIdentificationConfig and any other callers for behaviour that depended on the flag. I prefer that over keeping an overload, which would leave a meaningless parameter around.

The fall screen also needs imports for FallAreaActivity and FallDetectionSettingActivity under mall.activity.fall, probably because it launches them. The pet screen needs PetIdentificationSettingActivity for the same reason. A test should check that returning from those screens with RESULT_OK still shows the dialog and reloads the config. The REQUEST_UPDATE branch stays as it is.